Saving a model as a .som file loses two things. The elements a hide mark hides are not recorded, so after reopening, a show step has nothing to bring back. All snapshots are dropped too. Models built for presentations, with hidden parts and prepared snapshots, therefore cannot go through the XML format.

After saving and reopening a .som file, each hide mark should hide the same elements as before. Every snapshot should come back under its name and in its order. Restoring a snapshot should give back its positions, sizes, visibility and divider shapes, and the zoom and view centre if it was taken with a view.

The writer now emits the canvas's elements, dividers with their segments, and comment references. It knows nothing about hide marks (Mousehole) beyond their ordinary element data, and it never looks at the model's snapshots. So the set returned by getHiddenElements() is lost, and so is everything a snapshot holds. The reader can only rebuild what the file contains, which explains why the test that hides an activity, takes snapshots and reopens the file cannot pass today.

Hide marks are the easy part. For each Mousehole, I'll write one hides child per hidden element, carrying the element's UUID as element-ref. The reader then has to collect these references and resolve them once all elements exist. Its itsHides map and the resolution pass after readSnapshots cover that.

Snapshots are harder. Their stored state is internal to the model, and serialising that structure directly would tie the file format to it. I'd rather describe each snapshot by what it gives back. For each name in getAllSnapshotsSorted(), I clone the model with Toolbox.clone, add an OffscreenView, call restoreSnapshot(name, true) on the copy, and read the resulting state. Working on a copy means the model being saved is never disturbed. I'll check whether the clone can throw IOException. If so, write has to declare it, and its callers probably need a look too. To learn whether the snapshot carried view data, I set the new view's centre to NaN beforehand. If it is still NaN after restoring, I omit zoom, centerX and centerY.

For every element of the restored copy, I write a place with element-ref, the bounds via setBounds, and visible from isVisibleSelf(). Segments also get distance. Comment containers get noseX and noseY, but only when getNoseTip() is not null. Each divider of the copy gets a divider node with its segments. That is why the segment loop moves out of the divider writer into a shared writeSegments, so both the model's dividers and the snapshot's dividers use the same code. The reader matches dividers by index, and it applies segment points only when the count matches.

One edge case matters. A snapshot may contain a hide mark that the model itself no longer has, for example one that was removed after the snapshot was taken. For those, detected by a UUID missing from the set of present elements, the place also records type, parent-ref and the hides list, so the reader can recreate the mark while re-taking the snapshot. A parent that is the canvas connector gets no parent-ref, since the canvas has no somID to refer to. Snapshots are written after all elements so that every referenced UUID has already appeared. The class comment needs the new hides and snapshot elements described alongside the existing vocabulary.

The test should pin down the full round trip. The describe output of the saved model and the reopened model must be equal. Restoring "hidden" must leave the activity invisible and the role at its earlier x. A show step on the reopened mark must make the activity visible again. Restoring "shown" must move the role to 50. The snapshot names must come back in the same sorted order.